The SDK's fragments open the "xdsdk_info" preferences with a bare 0 for the mode. They also carry small bits of clutter, such as a stray double semicolon and redundant parentheses around casts. Tidy QQFragment and the related fragments so the intent reads clearly. Behaviour must not change, and logins, bindings and stored preferences must keep working exactly as before.

In QQFragment, onCreateView inflates the bind-QQ layout. The statement ends in a doubled semicolon, and the next line opens "xdsdk_info" with the literal 0. onBackClick casts getActivity() to InfoActivity with an extra pair of parentheses before calling setCurFragment(0). None of this is a bug: 0 is the value of Context.MODE_PRIVATE, the empty statement does nothing, and the extra parentheses change nothing. They only make the code harder to read. So I am replacing the literal with the named constant, which needs an import of android.content.Context. I am also dropping the stray semicolon and the redundant parentheses.

The same literal 0 appears in the login, register and message-center fragments and in the test base. I am switching those too, so every reader of "xdsdk_info" spells the mode the same way. Other places may use the bare value and still need a look. Existing tests should pass unchanged. A test only needs to confirm that the stored preferences still round-trip and that going back from QQFragment still calls setCurFragment(0).